In the app grid, choosing the web version of an entry can crash when its web url is missing or no browser can open it. The two app buttons already tell the user when they fail. The web button should do the same, with a simple dismissible message instead of a crash.

Today the web button's click handler in MyGridAdapter dismisses helper_show. It then builds a VIEW intent from Uri.parse(res.get(position).getWebUrl()) and calls context.startActivity with nothing around it. A null url makes Uri.parse throw. A device with no activity for the url makes startActivity throw ActivityNotFoundException. Either one takes the app down. The existing comment already notes that this path has no catch, unlike the two app buttons.

I'll follow the pattern the app buttons use so the three options behave alike. I wrap the parse, setData and start in a try. In the catch I load helper_error with a one-button dialog whose text names the entry, "无法打开" + name + "网页版", and whose 确定 button only dismisses it. Catching Exception broadly covers both the null url and the missing browser. The comment should say that this path now reports failure like the app buttons. A test should click the web option for an entry with a null url, and again with no browser resolvable. In both cases it should check that no crash occurs and that the error dialog shows that text.